RecipeListActivity still extends the recipes-specific FastingBaseActivity and uses the short Hilt entry-point form. Other activities are moving onto the shared com.miratec.common.ui.BaseActivity. This screen should do the same, so that base behaviour and Hilt injection of fields such as fstAdManager are consistent across modules.

Today RecipeListActivity is annotated with a bare @AndroidEntryPoint and extends FastingBaseActivity<ActivityMealPlanListBinding>. That form probably relies on Hilt rewriting the superclass at build time. The sibling activities (MessageCenterActivity, ProfileActivity, InputInformationActivity and others) are moving to the explicit form: they name BaseActivity in @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class directly. I want this activity on the same footing instead of keeping a separate recipes-only base, so I import com.miratec.common.ui.BaseActivity, name it in the annotation, and extend Hilt_RecipeListActivity with the same binding type.

The risk is behaviour that FastingBaseActivity provides and BaseActivity may not, such as overridden hooks or helpers this class calls. That still needs a look, or compilation will fail. A test should launch RecipeListActivity and confirm that fstAdManager and the other @Inject fields are populated, and that the binding inflates as before.